The item decorations in this project do not build against the androidx RecyclerView library. Their base classes and callback parameter types use unclear single-letter nested names. The spacing decoration should compile and apply its padding as its comment describes, so lists get correct gaps again.

SpacingItemDecoration currently extends RecyclerView.o, and its getItemOffsets override takes a RecyclerView.z state. Neither name is a public nested type of androidx RecyclerView. In the sticky decoration, RecyclerView.o is also used where a layout manager is expected, while sibling decorations extend RecyclerView.n. So this class probably points at the wrong base as well. Either way, the @Override cannot bind to the real callback. I will use RecyclerView.ItemDecoration and RecyclerView.State. The other options are to keep the odd names and drop @Override, or to add local aliases. Both would hide the mismatch and leave the offsets uncalled.

The same fix is needed across the other decorations: SpaceItemDecoration, SimpleGridItemDecoration, GridSpacingItemDecoration, TimelineDecoration, SimpleItemDecoration, and the anonymous decoration in CompanyListDialog. StickyForFormLayoutDecoration also needs ViewHolder, Adapter and LayoutManager in place of c0, g and o. Some other files may need the same treatment and still need a look.

The method body stays as it is, so the spacing behaviour itself should not change. A test should confirm that the project compiles. It should also check that getItemOffsets gives left, right and bottom spacing to every item, and top spacing only to the first.